The game launch action holds leftover local variables that are assigned and never read: a reference to the game catalog list and a copy of the activity's empty flags. An import exists only for one of them. This clutter should go so the launch paths read clearly, with no change in behaviour.

In GameLaunchAction, case 0 assigns GameCatalog.GAMES to a local List that nothing reads afterward. It then checks the game, takes g.url, appends a timestamp parameter and loads it. Case 1 copies MainActivity.EMPTY_FLAGS into a local int before it calls act.openGame(g), and that int is unused too. The java.util.List import serves only the first local. I'm removing both locals and the import. Reading a static field does nothing the rest of the code depends on, as far as I can tell. The one possible side effect is that the first access runs a class's static initializer. It is worth a quick check that GameCatalog and MainActivity do not rely on being touched at this point.

The same dead EMPTY_FLAGS copies appear in DialogClickHandler, MainActivityTask, GameActionRunnable, MultiClickListener and MediaPickCallback, so I'm cleaning them up together. A test should confirm that case 0 still clears the cache and loads the game URL with its timestamp parameter. It should also confirm that case 1 still opens the game.